BookUtils has a few naming slips that make it harder to read and maintain. The accessor for the last previewed chapter of a book is spelled "lestPreviewChapter", and callers in the detail screen and the chapter dialog have to repeat the typo. In the detail-jump helpers, a Book object sits in a variable named as if it were a chapter. The chapter navigation helpers carry redundant local aliases and non-null assertions on a list that is already null-checked. The goal is a cleaner, correctly named API with the same behaviour everywhere.

Today BookUtils exposes `lestPreviewChapter(bookId)`. It returns "" for an empty id and otherwise reads `Cache.getString("preview_$bookId")`. The name is a misspelling of "last". The two `jumpCartoonDetail` overloads build a `Book` from either `Banners` or `CartoonItem`, but they store it in a variable called `chapter` before serialising it with Gson. A reader could easily take that for a chapter payload. `getNextChapter`, `hasNextChapter` and `currentChapterIndex` each begin with `isNullOrEmpty()`, then still write `val chapter = chapters!!` and a separate `range` local, and then index through the singular alias. Because the check is a Kotlin contract, the compiler already smart-casts `chapters` to non-null, so the alias and the `!!` do nothing.

I want to rename the function to `lastPreviewChapter` rather than add a correctly named wrapper and keep the old one. The call sites are few and internal: the chapter dialog's scroll target, and three places in DetailActivity (the title area, the `bookLastChapter` click, and the delayed scroll to the current chapter). Keeping both names would only keep the typo in circulation. The body of the function stays as it is: the empty-id short circuit and the cache key format do not change. In the jump helpers, renaming the local to `book` touches only local scope. The intent extra key "book" and the JSON content are unaffected.

For the three chapter helpers, I drop the alias and iterate `chapters.indices` directly. The semantics must stay exactly as they are. In `getNextChapter`, an unknown id leaves `currentIndex` at 0, so the second chapter is returned when one exists. When `currentIndex >= chapters.size - 1`, the function logs and returns null, which covers a single-chapter list and the last chapter. `hasNextChapter` returns `index < chapters.size - 1` for a match and `0 < chapters.size - 1` when nothing matches, mirroring the same rule. `currentChapterIndex` returns the matching index and otherwise falls through to its existing tail. That tail is outside the part I'm editing, so I leave it untouched.

The edge cases to keep intact are a null or empty list (null, false and 0 respectively), a one-element list, a match on the last element, and an unknown id. Since only names and aliases change, none of the comparisons move, but I'll reread each bound after editing. I also still need to search the project for any other reference to `lestPreviewChapter`, beyond the dialog and DetailActivity, so the build doesn't break.

Tests should pin down the existing behaviour. With three chapters and an unknown id, `getNextChapter` returns the chapter at index 1. A match on the last chapter yields null and `hasNextChapter` yields false. With a single chapter, `hasNextChapter` is false even for an unknown id. `currentChapterIndex` returns the matched position. `lastPreviewChapter` returns "" for an empty id.